Every Robolectric test class that taps views clears AppUtils' static last-tap time by reflection, before and after each test. That copy-pasted cleanup is easy to forget in new tests. The guard's state should be cleared for every test without per-class code.

Today StockMarketTest, like SelfStockTest, PayDialogActivityTest, DxzyActivityTest, MineTabScreens and others, calls a resetTapGuard-style method from its @Before and also runs it as @After. The method sets the static AppUtils.lastClickTime back to 0 by reflection. The reason is that each test's clock starts again, while the guard's last time stays static. A later test's first tap can then fall inside the guard's window and be dropped as a double tap. HomeTabTest also clears myLastClickTime, so the guard has more than one static field that needs resetting.

I want this reset done once, in a shared place that runs around every test. Then I can delete the per-class copies, along with their unused After, Field and AppUtils imports. The shared reset has to cover both lastClickTime and myLastClickTime. It should probably run before each test rather than only after, so that the first test is covered too. A test should pin down that a tap at the start of a test is handled even after another test has tapped.